The Compose content lambdas in this UI package talk to the composer through opaque short names. The composer is `u0.o_2`, it gets cast to `u0.r_2`, and calls read `A()`, `P()` and `l(...)`. Modifiers are typed as `G0.m_2`. A reader can't tell from these names that the code checks whether the composer is skipping, skips to the end of the group, or reads a composition local. The close-icon lambda should use the standard Compose runtime and UI types and method names instead, so it reads like ordinary Compose code. Its behaviour must stay exactly the same.

Today `invoke` in `ComposableContentLambda` switches on `kind`. Each branch casts its first argument to `o_2`. If the low two bits of the changed flags equal 2, it casts to `r_2`, calls `A()`, and if that returns true it calls `P()` and returns `Unit.INSTANCE`. Otherwise branch 0 goes on to do the following:
- load a painter for resource 2131231494;
- read `SemanticColors` through `composerImpl.l(style)` and take the tertiary colour as the tint (built with the blend-mode helper on SDK 29 and up, and with a `PorterDuffColorFilter` below that);
- pad `G0.j.d` by the `Dimensions` padding read through `l(SurfaceStyle.style)`;
- tag the result "close_icon".

The problem is purely one of naming. `A()` is the skipping check, `P()` is skip-to-group-end, `l()` consumes a composition local, and `G0.m_2` is a modifier. Nothing in the names says so.

I'll retype everything against `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`. The calls become `getSkipping()`, `skipToGroupEnd()` and `consume(...)`. The sibling Kotlin and Java lambdas in the other content packages are moving to the same vocabulary (`skipping`, `skipToGroupEnd`, `consume`, `startReplaceableGroup`, `changed`), so doing this file the same way keeps them consistent.

I considered leaving `r_2` as the cast target and only renaming locals. That would leave two parallel composer types, and the other files have already dropped that split. The cast from `Composer` to `Composer` is now redundant, but it is harmless and keeps the structure of each branch unchanged. `G0.j.d` is still the base modifier value, and it is now typed as `Modifier`. That assignment only compiles if `G0.j.d` really is a `Modifier`, so I should confirm that.

Some things must not move:
- the `& 3 == 2` test;
- the early return of `Unit.INSTANCE`;
- the resource id;
- the SDK 29 branch;
- the blend mode 5;
- the tag string;
- the trailing `48, 56` arguments to `IconImage.draw`.

The default branch gets the same skip-check rewrite and nothing more. The import of `u0.P0_2` stays, because the style local is still typed with it. I'll also need to check that `loadPainter` and `IconImage.draw` accept a `Composer` parameter. `I_2.q` and `a_2.k` should accept `Modifier`. If they still declare the old types, those signatures have to change in the same effort.

A test should pin down two things:
- With flags of value 2 and a skipping composer, nothing is drawn.
- Otherwise a node tagged "close_icon" appears, padded by the current `Dimensions.padding` and tinted with the theme's tertiary colour. Changing the theme should change the tint.